The mail list data object exposes one map of mail groups under several names (tabs, typeStates, pages), and each group exposes its mail list as both mails and items. Different mail screens read different names, and the aliases must be reassigned every time a response replaces the map. One missed reassignment would leave a screen showing stale mail. Every mail screen should read the group map and the per-group list under a single name each, with no duplicate fields left on the packet class.

Right now Packet9001 declares mailGroups and then three more fields, tabs, typeStates and pages, that point at the same HashMap. onResponse builds a new map and has to reassign all three by hand. MailGroup has a similar alias: items is set to mails at construction. This adapter reads tabs.get((byte) 0).items in its constructor, in selectAll, and in notifyDataSetChanged. The click handler also calls tabs.get((byte) 0).findMailById before it sets readFlag. Each alias is only as good as the code that keeps it in step with the real field, and that is fragile.

I could keep the aliases and add comments, but then every future response path would have to remember them. I'd rather settle on mailGroups and mails and delete the aliases. That turns any missed reader into a compile error instead of a silent stale reference. The other readers get the same rename in this pass: the second list adapter and the other list fragment use typeStates, the page class uses pages, and the mail fragment uses tabs. Other files that touch these fields still need a look.

Behaviour here stays the same, because the aliases always pointed at the same objects. The existing assumptions carry over as they are. The adapter still reads tab 0 only. A missing key still throws a NullPointerException, just as before. notifyDataSetChanged still re-reads the list because each response swaps in a new map. A test should check two things after a simulated 9001 response: that notifyDataSetChanged picks up the new group's mails, and that selectAll selects exactly the ids on the loaded page.